On the take-phone list screen, pull-up paging while a search is active decides whether more pages exist by looking at the normal, unfiltered list instead of the search results. Also, a pull-up before any page has arrived can crash on a missing pager. Paging should follow the list actually shown and never crash.

In the pull-up handler of TakePhoneListFragment there are two branches. In the search branch (isSearchOption), after checking that takePhoneVoBean has more pages, it only calls getDadaList() if orderList is non-empty. That list is the normal, unfiltered one, so search paging depends on the wrong data. It can stall when orderList is empty, or request more pages when the search itself came back empty. The check should use searchOrderList, since that is the list being paged. In the non-search branch, takePhoneVoBean.curPage is dereferenced with no null guard. Before the first reply arrives, takePhoneVoBean is probably still null, so a pull-up there would throw.

For the null case I want the simplest behaviour: when takePhoneVoBean is null, just end the refresh animation with onRefreshComplete(). This matches what the search branch already does. The sibling fragments are being reworked to re-read the pager on each pull-up and to make pull-down always reload page 1. I still need to check whether this fragment's pull-down and broadcast-refresh paths need similar treatment. Tests should cover a search with results but an empty orderList, and a pull-up before any data has loaded.